In the note subject screen, if I switch note type (for example to snapshots) and then switch back to list mode, the list does not show the adapter for the type I picked. It either shows a stale adapter or nothing. List mode should always show the notes of the currently selected type.

When the screen returns from grid to list mode, the code removes the grid spacing decoration and adds a linear DividerItemDecoration. It then re-attaches selectBigAdapter only if that field is not null. That field is set on a mode switch or a note load. The type-switch branch sets a different adapter directly on noteRecyclerview, for instance kuaiZhaoAdapter when kuaizhaoText is selected, but it never updates selectBigAdapter. A later switch back to list mode therefore restores whatever adapter was remembered before the type change, which is the wrong one, or none at all.

The fix is to refresh selectBigAdapter right after the type branch has picked its adapter. The simplest form reads it back from noteRecyclerview.getAdapter() and casts it to BaseRecyclerAdapter. This avoids copying the same assignment into every branch. The cast assumes each type's adapter is a BaseRecyclerAdapter, which I still need to confirm for all branches. I also update the comment on the null check to mention type switches. A test should switch type, toggle to grid and back to list, and check that the adapter in place is the selected type's.